The image loading tests only run under Robolectric's native graphics mode, which the test class opts into. I want the suite to pass under the default graphics mode as well, so it doesn't depend on native graphics being available where the tests run. The tests should still prove the same behaviour: a loaded bitmap replaces the placeholder once loading finishes, failures fall back to the blank art, and a disk-cached copy serves a URL the server no longer has. They should just stop depending on native-only details of how bitmaps and drawables report themselves.

Right now `ImageLoadingTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Two of its checks lean on that mode. `resOf` returns -1 for no drawable and otherwise the shadow's `getCreatedFromResId()`. The waits treat `resOf(view) == 0` as "a loaded bitmap is shown". The disk-cache check compares the decoded bitmap to the original with `cover.sameAs(...)`. Once I drop the annotation and run in the default mode, I can't trust either one. A drawable built from a bitmap probably doesn't report exactly 0 as its resource id there. And `sameAs` probably doesn't compare real pixel content under the shadow bitmap.

For the "loaded" condition I'll stop reading meaning into one magic resource id. I'll add a small `loaded(view)` helper that asks what actually matters: the drawable is a `BitmapDrawable` and it didn't come from a resource, which means `resOf(view) <= 0`. That covers both 0 and -1 as "not a resource", whichever the mode reports. With the type check in place, `resOf` can return 0 for a missing drawable, and the old comment about the 0/-1 convention goes away. A null drawable still doesn't count as loaded, because it fails the `instanceof` test. The placeholder `NOTE` and the `BLANK` fallback are still compared by their ids, which the resource-created drawables report in both modes.

For the disk-cache case I could try to rebuild a `sameAs`-style comparison. It's simpler to check one pixel. The test images are probably filled with `color(name)`, so I'll assert that `getPixel(1, 1)` of the bitmap loaded from "gone-missing.png" equals `color("cover")`. That still shows the file copied from the cover's cache entry was decoded and served, which is the point of the check. The `cover` bitmap may end up unused in that spot, and I need to look at whether anything else still needs it.

I also need to check that `BitmapDrawable` is imported and that the `GraphicsMode` import is removed. The waits in both tests should switch to `loaded(...)`, including the one that also waits for `resOf(failed) == BLANK`. The test should then pin down three things under default graphics: the placeholder shows first, the real bitmap replaces it, and the missing-URL copy yields the cover's colour.